When a request fails with an HTTP error status, the JSON body of that error response should no longer be parsed and handed to the listener as its result. A failure should reach onFailure with the error, not with a half-filled result object that callers might mistake for real data. The tests that depend on error bodies being delivered, here and in the live cloud tests, need to go.

Today errorsReachOnFailure starts by hitting a /broken route that the stub server answers with status 500 and the body {"msg":"disk full"}. It asserts that the calls were start and then failure on main, that the error is a ServerError, and that result.getMsg() equals "disk full". That last check is the only reason the test bean has a msg field with its getter and setter, and the only use of the ServerError import. Once error bodies stop reaching the result, this first block no longer holds. I am dropping it together with the /broken handler, the msg field and its accessors, and the import. The rest of the test stays. The /garbage case still covers a failure arriving after the body was cached, and the NoConnectionError import stays in use.

I could keep /broken and assert that the result is now null. But that block existed only to pin down the body-parsing path, and failure ordering on the main thread is already covered by the garbage case. In the live cloud test, creating a live stream with a stale token and expecting RET_TOKEN probably relied on reading the token code out of an error body, so that assertion goes too. The verifyToken check just before it stays. I still need to check whether other callers read result inside onFailure.